The code-entry box in the red-packet pay dialog spans the dialog's width at a fixed height, but its cell dividers and typed digits are drawn at the wrong positions. Cells should split the actual width evenly, with each digit centred horizontally in its cell and vertically in the view.

In onMeasure, cellSize is only assigned in the branch that computes defSize as widthSize / pwdLength. In every other measuring case it keeps whatever value it had, which is probably a default that does not match the width. The view then draws its cells at that stale size: digits sit at (i + 0.5) × cellSize, and the dividers probably depend on cellSize too. onDraw also puts the text's vertical midpoint at cellSize / 2. That is only right when the cell is square, and a box with a fixed height is not. I will set cellSize = widthSize / pwdLength in the other branch as well. I will also compute the baseline from getHeight() / 2 rather than cellSize / 2, so vertical centring follows the real height whatever the cell width is.

Both stay integer divisions, so a width that does not divide evenly leaves a small remainder. cellSize uses widthSize even though the measured width is clamped to specWidth, and I still need to check whether those can differ. A test should inflate the dialog layout and measure it at an exact width of 800 with an unspecified height. It should type one digit and check that the dividers fall at 200, 400 and 600, that the digit is centred at x = 100, and that its vertical midpoint sits at half the view's height.